When a cloud-relayed stream in the HD live view uses up its relay quota, the viewer gives the user no way to get more. The stream's grid cell should offer a buy option once the remaining quota reaches zero, and tapping it should open the cloud settings screen. That way the user can top up without hunting through the menus.

In the HD grid, a cloud account's device streams into a cell, and tapping the cell and then the device-info button brings up the cell's overlay. Nothing in that overlay reacts to the relay quota. When the server reports that nothing is left, the stream just stops and the user has no clear next step. I want a purchase control inside the cell layout itself, so it belongs to the stream that is affected rather than to a global dialog. It stays GONE while quota remains and becomes VISIBLE when an update from the cloud account says the remaining amount is zero. Its click handler starts DeviceConfigEZ, which is probably where the cloud settings live, so I reuse that screen rather than build a new one.

Several things still need a look. The cell layout needs the new view. The live view needs to listen for relay quota updates for each account, and it has to map those updates onto the cells showing that account's devices. If the quota is refilled, the control should probably hide again. Non-cloud devices should never show it. A test should pin down that the control is hidden at first, becomes visible after the quota drops to zero, and that tapping it starts DeviceConfigEZ.